Collecting or uncollecting a kitchen, or removing a ticket, currently posts an event that carries the same string as the "comment OK, back to order list" event. Listeners for one react to the others. Each event needs its own distinct value so that only the intended listeners respond.

The EventType interface holds string constants that serve as event identifiers. TYPE_COLLECT_KITCHEN_CHANGE and TYPE_REMOVE_TICKET both hold "type_comment_ok_back_order_list". That value was probably copied from the comment-finished event, and the copies were never renamed. Any subscriber that compares on the string cannot tell these events apart. A ticket removal or a kitchen collect change can therefore trigger the order-list-return logic, and the reverse can happen too.

The fix is to give each constant a unique value that follows the naming used nearby: "type_collect_kitchen_change" and "type_remove_ticket". Senders and receivers probably reference the constants rather than the raw string, so no call sites need to change. It is still worth searching for the literal "type_comment_ok_back_order_list" to confirm that nothing depends on the shared value. A test should check that every EventType constant value is unique.